When the server replies to a feedback or profile-edit submission with something that isn't its usual JSON, such as an HTML error page, the settings feedback screen shows nothing. The user can't tell whether the submission went through. Any reply that can't be understood should be reported to the user as a failure ("提交失败").

The feedback screen has two response callbacks. Each parses the body into entity_backdata. Code "0" shows the thank-you toast, "-1" shows its own message, and any other code or a null result shows nothing. Parsing sits in a try block that catches only JSONException and just prints the stack trace. An HTML body may or may not surface as a JSONException, depending on how the parser fails. Probably it can also end as some other runtime exception, for example a null code reaching getCode().equals. Either way the user gets silence, or the exception escapes the handler.

I'll widen both catches to Exception and show "提交失败" there, so any failure to make sense of the reply is reported the same way. Once nothing catches JSONException specifically, its import goes. I'll also reword the comment so "empty (null) result" no longer suggests a parse failure stays silent. A test should point the feedback and the profile-modify routes at an HTML body with status 200, submit, confirm the dialog, and expect the "提交失败" toast.